Order-related screens refer to the library's generic server response under several different package paths: http.model, http.bean and net.response. These no longer point to one consistent type, so the screens that check connectivity and handle order actions don't line up with the library's shared response class in its entity.response package. The order details screen needs to use that shared type for its offline check and for the confirm-receipt and cancel-order callbacks. Its behaviour must stay the same: offline taps show the network notice, and a successful action reloads the order details.

This screen does two things with ApiResult. In widgetClick, a static ApiResult.isNetworkAvailable(activity) check refuses every click while offline, including the phone and agreement actions. The confirm-goods and cancel-order calls pass a ResultCallback<ApiResult>. Their onSuccess uses ApiResult.isSuccess to decide between showing the result and reloading the details, or only showing the result. The type comes from com.jalrator.lib.core.http.model. Sibling screens import an ApiResult from http.bean or net.response, so the project has drifted across several paths for what should be a single response class. I'm consolidating on the library's entity.response class instead of patching each import to whichever ApiResult still resolves.

The swap here is mechanical: the import, the callback's type parameter, the onSuccess parameter type, and the three static calls. It only compiles if the shared class offers static isNetworkAvailable(Context) and isSuccess with the same meaning, so I'll confirm that. I also need to check that GoodsOrderApi.updateEnsureGoods and CancelOrderApi.updateCancleOrder declare their callbacks with the same type, and that activity.showResult accepts it. That probably means updating the api classes and CoreActivity alongside. The other screens get the same treatment, along with the StringUtil to StringUtils rename in the refund and evaluation screens. Callback method names differ between screens (onSuccess, onResult, onResponse). It's unclear why, and I'm leaving them as they are so the scope stays a type move.

Behaviour must not move. The offline guard still runs before the click switch. loadOrderDetails is still called only when isSuccess holds, and the failure branch still only shows the server result. A test should pin down three things for each action: with the network off, a tap shows "请您检查网络连接" and sends no request; a successful response triggers showResult and then a reload; a failed response shows the result without reloading. A clean build across all the touched screens is the first check.